On the pregnancy record home screen, the header sometimes stops showing the hospital information. This happens when the adapter hands the header over to a different view holder. It also happens when hospital data arrives before the header exists. The header should always show the latest hospital, whichever holder it is bound to.

Right now the adapter's head callback builds a HeadController only once, when headController is still null, and then keeps it forever. If the adapter later calls back with a different holder, probably after the list recreates or rebinds the head item, the controller still points at the old holder. Later bindHospitalData calls then write into a view that is no longer on screen. Also, showRecordHospital does nothing if it runs before the first callback, because the safe call on a null headController drops the result.

I'll keep the last RecordHospitalBeen in a field, set on every showRecordHospital. In the callback I'll build a new controller whenever the incoming holder is not the same instance as headController's holder. I compare by reference with !==, because the question is the holder instance itself, not whether two holders look equal. I'm assuming HeadController exposes holder; that needs a look. A new controller gets the stored hospital right away. A repeat callback with the same holder does nothing. Loading calls that arrive earlier are still dropped, so the comment on headController about that stays partly accurate.

A test should check three things. Hospital data arriving before the first callback appears once the header is bound. Swapping in a new holder shows the last hospital again. Repeat callbacks with the same holder don't rebuild the controller.